The OTP screen has several problems. It pops up a toast showing the expected OTP code, which is debug output that users should never see. Logging in fails when the server's user record has no email, because the code insists that field exists. When changing a mobile number, the stored session number switches to the new one as soon as the OTP matches, even if the server then rejects the update. And network failures never reach the error handling. Login should tolerate a missing email, and the session should only change after the server confirms.

In the login branch, `OtpActivity` calls `sessionManager.createLoginSession` with values read through `jsonObject.getString`, including "email". On `JSONObject`, `getString` throws when the key is absent, so any account without an email falls into the catch block and is never logged in. Email is optional, so it should use `optString`, which returns an empty string when the key is missing. The id, names and mobile are required and keep `getString`. Signup reads the same object the same way and needs the same fix.

In the change-number branch, the activity shows a toast with `otp_string` when it receives "otpNew". That is leftover debugging and should simply go, along with the `Toast` import it is the only user of. The click handler calls `sessionManager.upodateMobile(monoNew)` as soon as the typed code matches, before the request is even sent. If the server replies with an "error" entry, or the request fails, the session still holds the new number while the server keeps the old one. `ChangeMobileNumberFragment` compares the user's "old number" input against `sessionManager.getMobile()`, so that mismatch can lock the user out of a later change. I want the update in the success branch only, right before going to `MainActivity`. I'm keeping the odd method name `upodateMobile` because renaming it would touch other callers.

The custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a retry that doesn't throw as permission to try again, so a failing request probably keeps retrying and the error listener never runs, leaving the progress dialog up. Rethrowing the error ends the attempt and hands it to the error listener. The same empty override appears in signup, the cart screen and the change-number fragment, so those get the same one-line fix. Those screens also need to show a visible error when a request fails.

Tests should check four things. No OTP text appears on screen. A login response without "email" creates a session with an empty email. A change-number response carrying "error" leaves `getMobile()` at the old value, while a clean response updates it. A failed request reaches the error listener once instead of looping.